On a per-player regen chest, someone's first visit hands out the items without checking whether their inventory can hold them. The "not enough room" message only ever reaches returning players. A player who opens such a chest for the first time with a full inventory should get the same space message and the count of missing slots as anyone else. They should not be recorded as having visited, so they can come back once they have made room.

In the branch for chests that are not one-use, the event is cancelled and the code then checks chest.exists for the player's name. If the player is new, it goes straight into the loop over getItems and hands everything out. The slot comparison, slots of the player's inventory against slots of the chest's inventory, only runs later, after timeSinceLastUse is computed, so it applies to returning players only. A first-time player with a full inventory therefore gets no warning. Their visit is probably also recorded, which would start their regen wait even though the items could not fit.

The fix is to move that same space check, with its two messages and early return, up to just after setCancelled and before the exists check. I prefer one check placed ahead of both paths over a copy inside the first-visit branch. It also keeps the existing behaviour for returning players, who still see the space message before the time check, even while they are waiting. Because it returns before anything is given or recorded, a refused player stays unknown to the chest. The test should fill all 36 slots of a new player's inventory with stone, click the per-player chest, and assert both that the player is told "more open slots" and that exists("Bob") is still false afterwards.